The process-wide ads globals object holds a UriUtil instance, but its query-parameter helper is static. Nothing needs the instance: the debug menu reads it into a local and then never uses it. The unused shared field and the dead local should go, with debug menu output unchanged.

In DebugMenuClickListener's click handling, the code rebuilds a Uri from the encoded query string and loads MobileAdsGlobals.INSTANCE.adUtil into a local named util. It then calls UriUtil.getQueryParameters statically, so the local is dead. MobileAdsGlobals builds a UriUtil eagerly as the public final field adUtil, and this read is its only consumer I know of. I want to drop the field and its import from MobileAdsGlobals. I also want to drop the local and the MobileAdsGlobals import from the listener. The listener keeps calling the static helper exactly as it does now.

Keeping the field and just deleting the local would leave a pointless object in the globals singleton. Before removing the field, I still need to search the project for other readers of adUtil. The remaining globals member, debugSignals, is unaffected. A test should pin the debug dialog text: each parameter is shown as "key = value" followed by two newlines, and "+" in the query is decoded as a space via "%20".